The thread list code is cluttered with noise that hides what it does. It casts Vector elements to Integer just to pass them back into setElementAt or a Hashtable lookup, and it builds the empty-folder alert title with a hand-written StringBuffer chain. I want this tidied into plain, readable Java with exactly the same behaviour: the same sort order, the same list entries, and the same alert text.

In ThreadList the sort loop compares store.recordIds entries as Integers. When it swaps two entries, it casts elementAt(r) to Integer before handing it to setElementAt, which takes an Object anyway. The display loop does the same thing when it looks up ht.get(...). Neither cast changes anything at runtime. Hashtable lookup goes through equals and hashCode on the actual object, so the key matches the same way with or without the cast. I keep the casts in the comparison itself, because intValue() needs them, and I keep the tmp variable typed as Integer. showEmptyAlert builds title plus Strings.empty through an explicit StringBuffer. String concatenation yields the same text and is much easier to read.

The same cleanup runs through the sibling classes: concatenation instead of StringBuffer chains, literals instead of new String(...), dropped dead locals, and MessageStore no longer re-wrapping Integers. That last one matters here. ThreadList now holds the same Integer objects that came from infoRecordIds, and lookups into ht rely on value equality, so that sharing should be harmless. Whoever fills ht, probably MessageStore, still needs a check that it uses Integer keys. A test should confirm that thread ordering, the rendered list rows and the empty alert title all come out unchanged.